Several recipe screens, including the Chinese-medicine prescription writer's jump to the recipe list, open other activities by typing the class name as a string. Those target screens are now part of the build, so the launches should reference the classes directly. Then a rename or move fails at compile time rather than crashing when someone taps.

In WriteRecipeZYActivity the submit click calls saveTexts, copies the draft through RecipeCache.accessor.copyFromDraft(), and then builds an Intent with setClassName and the literal "com.bridavo.doctor.ui.recipe.MyRecipeListActivity", adding the isInvoke extra "1". The string form made sense while the target had not yet joined the build. Now MyRecipeListActivity exists in the same package tree, and the HomeFragment helper's comment says outright that the by-name launches were meant to last only until then. A string is never checked by the compiler, so a typo or rename only shows up as an ActivityNotFoundException at runtime.

I am switching to Intent(context, MyRecipeListActivity::class.java) with an import, and keeping the isInvoke extra exactly as it is. The same swap goes in RecipeDetailActivity, CommonRecipeDetailActivity, PlatformRecipeDetailActivity, RecipeSuccessActivity and HomeFragment, and HomeFragment's startScreen helper gets dropped. A test should check that tapping submit starts MyRecipeListActivity with isInvoke set to "1".